The UI and API code calls null-check and equality helpers through the unclear name z5.j_2 (f and a), which hides what they do. Readers should see plainly that these calls are Kotlin's standard parameter null checks and equality tests, with unchanged behaviour.

RouteNavigator builds a route string from the variant. The member case (1) and the default case first call z5.j_2.f on the String value with the name "u" or "r", then build the route. That helper is probably a parameter null check, just like the z5.j_2.f and z5.j_2.a calls in the other screens, ApiException and DarkModeOption. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I won't write inline null checks or Objects.equals, because those could throw different exceptions or word the messages differently. This way the existing parameter names stay as the message text.

Each file that gets the new calls also needs the import. In RouteNavigator the chat and message cases (0 and 2) go through c.b_2.j and stay as they are. Any remaining z5.j_2 callers in the other changed files still need a look. A test should check that variant 1 yields "member/" plus the value, the default case returns the value as-is, and a null String still throws from the check.